The user list fragment loses its list type, user id and item layout when Android recreates it, for example after a configuration change or process death. It comes back empty or wrong because those values are only set on fields by the factory methods. They should survive recreation so the list shows the same users and layout as before.

Right now both `newInstance` overloads create a `UserListFragemnt` and assign `listType`, `userId` and, in the second overload, `itemLayoutId` directly on the instance. The comment on the first `newInstance` even admits these values are not restored. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments bundle. So the fields come back as their defaults, and the list probably loads nothing or the wrong data. The standard fix is to put the values into a Bundle through `setArguments` and read them back in `onCreate`. Arguments are what the framework persists across recreation. I keep the direct field assignments in the factories as well, so the fields are set even before `onCreate` runs, and I update the comment to match.

The first overload has no layout id, so its bundle won't contain one. `getInt` will then return 0 and overwrite `itemLayoutId` in `onCreate`. I need to check what `BaseListFragment` uses as the default layout and whether 0 breaks it. If it does, I should only read the key when it is present. A test should create the fragment through each factory, destroy it and let it recreate (for example by rotating, or with a FragmentScenario recreate). It should then assert that the type, uid and layout id match what was passed in.